A few screens, including the book and chapter list, have drifted from the rest of the code base. Their click handlers use lambda syntax, and some single-statement `if` and `for` bodies have no braces. The project is probably meant to build without relying on Java 8 lambda support and to brace every block. These screens should match that style so they build and read like the other activities. Behaviour must stay exactly the same: tapping a book opens its chapters, tapping a chapter opens it, and the continue-reading path still jumps straight to the saved chapter.

Today `onCreate` has two branches. When `pos` is negative it lists book names and registers a lambda that starts another `BibleListView` with `flag` and the tapped `position`. Otherwise it builds the chapter list from `db.getChapterDetails(book)`, registers a lambda that calls `openChapter(flag, book, position)`, and calls `openChapter` directly when `continue_Key` is set. The lambdas and the unbraced one-line `for` and `if` are what make this file differ from the convention I am applying across `Highlight`, `BookmarkActivity`, `BibleDetailActivity` and `MusicService`.

I'll write each listener as an anonymous `AdapterView.OnItemClickListener`, which needs imports for `View` and `AdapterView`. The main trap is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener, so the `Intent` has to be built with `BibleListView.this`. The same applies to `Highlight.this`, `BookmarkActivity.this`, and to the `Toast` context in `BibleDetailActivity`. Anonymous classes on an older language level also need captured locals to be declared `final`. `book` already is, but I still need to check how `flag` is declared, and the same goes for `refs`, `db`, `chapter` and `utteranceId` in the other files. I'll also wrap the loop and `if` bodies in braces. I'm not using method references or a shared listener class, because they would either keep the newer syntax or change the structure more than this needs.

A test should confirm three things. Tapping a book starts `BibleListView` with the same `flag` and `pos`. Tapping a chapter calls `openChapter` with the tapped index. Launching with `continue_Key` still opens the chapter at `spos`.